Copying an element from the list to the clipboard breaks when the device's shared image store refuses to save the captured image. The copy should still work in that case and put the element's name on the clipboard as plain text. When the image can be stored, the copy should behave as it does today.

Right now the view holder captures a bitmap and passes the URI from saveBitmapToUri straight into ClipData.newUri. It then appends the formatted element name as a second item. The trouble is in insertBitmapIntoMediaStore, which hands the string from MediaStore.Images.Media.insertImage to Uri.parse unconditionally. insertImage returns null when the store refuses the image, so Uri.parse throws on the null string and the helper never returns its non-null Uri. I'm changing both helpers to return Uri? and parsing only when the path is non-null, so the compiler makes every caller deal with the missing image.

In the view holder I keep the current clip, the image URI first and then the text, when a URI comes back. When it is null I build a plain-text clip holding just the name from StructureFormatter.getElementName. Other callers of saveBitmapToUri probably need the same handling, and I still need to check them. A test should cover both cases: a null URI gives a single text item, and a real URI gives two items, the URI first and the text second.